The font-family type that `pageTextField` accepts is still referenced from the `fonts` package. `SelectableFontFamily` now belongs under `fontres`, and the old references no longer line up with where the type lives. The text field entry points should take the `fontres` type so callers and the Java-side content builders agree and everything compiles.

Today `pageTextField` declares its `fontFamily` parameter as `fonts.SelectableFontFamily?` and passes it along with the style, shape and value holder into the composed text field. The Java `PageContent.textFieldContent` declares the same parameter, and a component class imports `fonts.SelectableFontFamily`. The type is being moved to the `fontres` package, so every signature that names it has to follow. Otherwise the Kotlin function and the Java callers disagree on the parameter type, and probably the build breaks.

I am changing only the package qualifier on the parameter, which keeps arity, ordering and nullability intact. The explicit-call and restart-group plumbing depends on that layout, so it must stay the same. I could leave a typealias in the old `fonts` package instead, but that would hide the move and leave two names for one type. Other uses of `fonts.` elsewhere still need a search. A compile of the callers is the main check. A test should confirm that a `fontres.SelectableFontFamily` passed into `pageTextField` reaches the rendered field unchanged.